The agenda alarm service is being moved onto the shared abstract alarm service base, but the base lacks state and helpers that the alarm flow depends on. These include how often the ringing alarm has been snoozed, whether the ringing has already ended, a timer that ends vibration once its time is over, the notification priority while ringing, whether the tone is prepared, and a way to start a fresh foreground notification on either the alert or the quiet channel. Once ringing ends, a late stop, snooze or pending vibration timer must have no effect.

Today stopAllPlayback silences the alarm, removes the vibrationStopRunnable callback and restores savedVolume when it is not -1. Nothing records that the ringing has ended, so a stop or snooze that arrives afterwards cannot tell it is stale. There is also no base-level timer for ending an alarm's vibration. AgendaAlarmService now extends AbstractAlarmService, and helpers such as DelayedStartRunnable and VolumeRampTask reach straight into service fields. So the base has to provide this state as plain fields the subclass and its helpers can read and write.

I am putting the fields on the base rather than in AgendaAlarmService because other alarm services probably need the same bookkeeping, and the existing shared state there, such as coroutineScope, already uses @JvmField. I add a dismissHandler on the main looper with a dismissRunnable that cancels the vibrator. stopAllPlayback sets isDismissed first and removes that runnable alongside the vibration one, so nothing fires after teardown. Setting the flag before silenceAlarm matters: anything triggered during teardown already sees the alarm as dismissed. The subclass code that checks isDismissed before acting on stop or snooze still needs a look. I also add setupForegroundNotification(ringing), which replaces notificationBuilder with newBuilder on ALERT_CHANNEL or INFO_CHANNEL. The subclass can then rebuild its notification without repeating the channel choice.

A test should check three things. After stopAllPlayback, isDismissed is true. A pending dismissRunnable never cancels the vibrator. setupForegroundNotification uses the alert channel only when ringing is true.